The network callback type `ObjectCallback` is becoming generic, which breaks the follow-recommend delegate. Today it receives a bare `BaseEntity` and has to cast to the real result. It should be updated so the follow-list request delivers a typed `LiveStarFollowListEntity` and the code compiles again.

`ObjectCallback` is becoming a generic class parameterized on the result entity, so `onSuccess` now takes the concrete type, not `BaseEntity`. The star follow-list request in `BaseMyFollowRecommendDelegate` still subclasses the raw callback with `onSuccess(result: BaseEntity?)`, which no longer overrides anything. I'll parameterize it as `ObjectCallback<LiveStarFollowListEntity>` and take a `LiveStarFollowListEntity?`. Any downstream cast of `result` in the body then becomes redundant, and it should probably go.

The recommend view holder also seems to be moving to a Java-style accessor, so `isRecommendVisible` has to call `getItemView()` instead of the `itemView` property. I'll keep the early return when the activity is unavailable, and keep null results going through the nullable parameter. Other callers across the project need the same migration. A test should check that a successful follow-list response reaches the handler typed, without a cast, and that `isRecommendVisible` still reports VISIBLE correctly.